The game room fragment's public accessors have drifted out of step with the classes that call them. Collaborators such as the chat controller, mic presenter, seat panel, gift player and PK logic each ask for the game controller, chat controller, mic presenter or user-info dialog under different names, and several of those names don't match what the fragment declares, so the build breaks. I want one clear, consistent name per fragment entry point, used the same way by every caller, so the room code compiles again and reads predictably.

The fragment lazily builds its collaborators behind public getters. The LiveGameRoomController comes from getRoomGameController, the chat controller from getGameRoomChatController and the MicroMicPresenter from getMicMicPresenter. Room setup sits behind initRoom, and the user card opens through showUserInfoDialog, which showUserInfo forwards to with isJoining false. Callers elsewhere have diverged. MicroSeatPanel and MicroMicPresenter ask for getGameController, while GameRoomChatController and GiftAnimationPlayer ask for getGameBiz. LiveGameRoomController asks for getMicroMicPresenter and getRoomRedPacketView. None of those match the fragment's declarations, so the call sites can't resolve.

I don't want to add aliases or overloads that keep every variant alive. That would leave several names for the same lazily created object. So I pick one name per concept and move the fragment and all callers to it. The game controller becomes getGameRoomController, the chat controller getChatController and the mic presenter getMicPresenter. Room setup becomes enterRoom, and the user card becomes showUserCard, with showUserInfo delegating to it. The lazy null-check construction inside each getter stays exactly as it is, so only the names move and creation order and behaviour don't change. RoomPkBiz is Kotlin and calls through a nullable fragment with ?., so it keeps its null-safety and just switches to showUserCard.

Other callers also need to line up. LiveGameRoomController now wants getRedPacketBiz, and MicroSeatPanel wants updateSeatDialogs. Whether the fragment already declares those under these names still needs a look, and every caller of initRoom needs updating to enterRoom. No behaviour changes here, so the real check is a clean compile of all room classes. A smoke test that opening a seat's user card and starting a PK still reach the same dialog would be enough.